The health-record screen's "basic info" page test only checks that the loading layer goes away and that tapping the "所患疾病" row opens its editor. It never confirms that the rows are actually visible and labelled. The height row should be checked too: once data arrives it must be fully on screen and read "身高(cm)". This matters because a layout regression could hide or clip the label while the existing test still passes.

Today basicInfoRowOpensItsEditor logs in and opens the records screen. It takes the first page's content view from the TitledPagerAdapter on the view pager and waits until the page's second child, the loading layer, is no longer shown. Then it taps basic_info_med_ll and asserts the editor title. Nothing checks what the user sees on the basic page, so a row that is collapsed, clipped or given the wrong label would slip through. I want to use the height row, basic_info_height_ll, and take its first child as the label TextView. That child index is an assumption about the row layout, and I still need to confirm it against the layout file.

isShown() alone is not enough, because it only walks visibility flags. I also want getGlobalVisibleRect to return true, with a rectangle whose height equals the view's own height and is above zero. That proves the label is laid out and its full height is not hidden by the pager or a scroll parent. The text check pins the exact string "身高(cm)". I am placing these checks after the wait for the loading layer, so layout has settled before I measure. The only import this needs is android.graphics.Rect, and the test comment gets updated to name the new expectation.